The search-stock click listener still uses the old name for the row's delete control and the old quote-helper removal call. Both have been renamed elsewhere. Tapping a row's delete control should still remove that stock from the current group and stop tracking its quotes.

Today onClick compares the clicked view's id with holder.fragment.holder.actionView. If they match, it resolves the tapped row through findHolder, clears its selectedFlags entry and reads the stock's noticeId. It then removes the stock from CustomSecuritiesStore, refreshes the adapter and finally calls quoteHelper.removeStock. The holder's delete control is now exposed as cancelButton, and the quote helper's removal method is now deleteStocks, so these references have to follow.

I'm only updating the names, not the flow. The id check, then findHolder, then flag, store, adapter and quote removal stay in that order. The id comparison still runs against the previous holder before findHolder. That probably works only because every row shares the same control id, which is worth a look. deleteStocks should take the same group id and stringified stock number. A test should tap delete on a row other than the first and check that exactly that stock leaves the store and quote tracking.